The core module's package that holds `BuildConfigContract` is named `buildConfigContractProvider`. The name is redundant and awkward next to sibling packages like `appPreferences` and `webSession`. Shorten the package name so it reads cleanly. Every consumer, including this DI wiring file, must still compile against the contract after the move.

This file wires up dependencies for the common use cases and the home feature. It imports `BuildConfigContract` from `com.oblavan.core.interactions.buildConfigContractProvider`, alongside `AppPreferencesStorageContract` and `JWTDataContract` from other packages under `core.interactions`. The package segment repeats "Contract", which already appears in the type name. I am renaming the package to `buildConfigProvider`. The type name `BuildConfigContract` stays the same, so this file only needs its import path changed. Nothing else here touches the contract by its package.

The rename happens in the core module. There the contract file, and probably its implementation, move into the new directory and get the new package declaration. Every other file that imports the old path needs the same one-line update, and I still have to search the project for those, including tests and other feature modules. A stale reference would fail compilation, so a clean full build across all modules is the real check. No behaviour changes, so no new unit test is needed beyond the existing ones still passing.